In the Robolectric UI tests, once a test throws inside an @OnClick handler, later clicks in the same JVM stop responding. Tests then fail in ways that depend on run order. Every test that starts the back-end through the test driver should begin with clicks working again, whatever earlier tests did.

Today startBackend only starts a freshly seeded BackendServer on a free port and writes SERVER_URL and WEB_SOCKET_URL into prefs. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and posts a task to set it back to true. When an @OnClick throws, Robolectric probably drops that posted task at teardown. The flag then stays false for the rest of the JVM, and every later ButterKnife click is silently ignored.

The flag is package-private and the library offers no reset, so I set it to true by reflection before the server starts. A missing field should fail loudly as an IllegalStateException, not leave tests quietly broken. Putting it in startBackend covers every test that uses the driver without touching each test. A regression test should throw from an @OnClick in one test and check that a click registers in the next.